The request configuration object only holds a fixed set of options. Callers have no way to attach a free-form extra-info string to a request, and no way to turn on or off WeChat login, a requirement to open the app, device reporting, or a second check. These settings need to live in the configuration so that the code that sends requests can read them and act on them.

RequestConfig currently has fields such as verbose, a constructor that calls refreshState() and then sets initialized, and a static recordStep helper that takes a long. Nothing in it carries the five new settings, so the request code has nowhere to read them from. I am adding plain private fields for them: a String extraInfo and booleans for WeChat login, app-open-required, device reporting and second check. Each gets a simple getter and setter. I am not routing them through refreshState() or recordStep(), because they are caller-supplied values rather than derived state. The booleans default to false and extraInfo defaults to null, so existing callers keep the same behaviour unless they opt in. For the app-open flag I name the getter requiresAppOpen(), because it reads better at call sites than an "is" form.

extraInfo can be null, empty or only whitespace. That is why StringUtils2 is gaining isBlank and isNotBlank: consumers can send the value only when it has content. The code that builds requests probably still needs a look so that it actually reads these flags. A test should confirm that each flag defaults to false, that the setters round-trip, and that extraInfo stays null until it is set.